The schema-info metadata table that lists procedure parameters no longer lines up with the procedure and error APIs it calls, which have been renamed. The table should build and behave exactly as before: it should list each procedure's parameters and report error 9269 when the PROCEDURE_NAME filter is missing.

Right now SchemaInfoTable reads a procedure's Operation through proc.getOperation() in two places. The first is writeProcedureParameters. The second is the lookup path, which resolves the operation through the session stack when isResolved() is false. It also raises the missing-procedure-name error through PhoenixErrors.create(9269, ...). Those entry points have probably been renamed as part of a wider rename sweep; the connection base class is getting similar renames. I plan to switch to proc.getMetadata() and PhoenixErrors.createCodedError. The logic stays as it is. I could add compatibility aliases on the old names instead, but that would leave two names for the same thing, and the sweep seems to be moving everything to the new names.

I still need to confirm two things. First, getMetadata() must return the same Operation, so the parameter loop and the resolution check see identical data. Second, createCodedError must produce the same vendor code and SQL state for 9269, including the sign, with columnName and "PROCEDURE_NAME" as its arguments. A test should show that the parameter rows for a known procedure are unchanged, that an unresolved procedure still gets resolved, and that omitting PROCEDURE_NAME still raises 9269 with the same message.